JrbCluster casts the event to EventHeader before storing the EM and hadronic cluster lists. The cast does nothing, because the event's own type already supports put. It also drags in an import that is otherwise unused. Remove this clutter so the clustering code stays clean and compiles without those warnings.

In the EM and hadronic passes, JrbCluster builds a CalClusterCollection, calls makeClusters, and wraps the resulting Vector in a FoundClusterList. It stores that under "EMClusters" or "HADClusters" by calling put on the event after casting it to EventHeader. The event's declared type probably already provides put, since the compiler should flag the cast as redundant. Before dropping the cast I still need to confirm that `event.put` resolves to the same method. Once both casts are gone, the EventHeader import has no other use, so it goes too.

This fits a wider cleanup of redundant casts in the clustering and efficiency code. I am not changing behaviour: same keys, same values, same flush of m_prWr. A build check that the code compiles and still publishes both named cluster lists is enough. No new test logic is needed.